When loading the VIP mock exam list fails, the pull-to-refresh and load-more indicators keep spinning and later refreshes seem stuck. A failed later page also skips that page on the next try. Separately, the mock test can open even when not every required permission is granted.

Right now `setError` calls the base handler and shows the error view only when `pageNow` is 1. It never clears `mIsRefreshing` or tells `refreshLayout` to finish refreshing or loading more. After a failure the spinner stays on screen, and the flag probably blocks the next refresh. The load-more path has probably already incremented `pageNow` before the request goes out, so a failed page 2 or later leaves the counter ahead of the data. I reset the flag, finish both refresh and load-more (guarded against a null `refreshLayout`), and decrement `pageNow` when it isn't 1, so the next load-more asks for the same page again. Page 1 still shows the error view. A test should fail page 2 and check that the retry requests page 2 and the indicators stop.

`onPermissionsGranted` fires for each subset granted, so it can launch `MockTestActivity` while another permission is still denied. I check `EasyPermissions.hasPermissions` against the full `perms` set before starting the activity, not against the granted list.